When I choose a link profile in the antenna settings and later reopen the screen, it doesn't come back on the profile I picked. Saving a later change, such as power, can then drop the chosen profile on the reader. The chosen profile should persist across edits.

When the Zebra reader's capabilities load, the code clears Application.LINKED_PROFILES. It then fills that list with one text entry per RF mode table row, built from BDR, modulation, PIE and the tari values. The list holds only the text, so only an entry's position in it ties that entry to its index in the mode table. The settings screen probably needs that index so it can reopen on the chosen profile and write the right rfModeTableIndex back when another antenna field changes. I'm adding a map, LINKED_PROFILES_WITH_INDEX, keyed by the loop index. It is cleared at the same point as the list and filled inside the same loop, so the two always match.

Keeping the list as it is avoids touching the spinner adapter code that probably reads it. The settings activity and the Application fields, including ANTENNA_LINK_PROFILE_INDEX, still need checking. The test should pick profile 1, reopen the screen, and check that the spinner shows position 1. It should then change the power and check that the reader's antenna RF config still has rfModeTableIndex 1.